In the fragment that lists all of a star's images, the field holding the actor id is named `movieId`, and its doc comment has to warn that the name is wrong. This misleads anyone reading the request-building code. Rename the field so it matches what it holds and what is sent as "actor_id". Behaviour stays exactly as it is.

The fragment takes the actor id from `StarDetailsPosterActicity.getActorId()` in `onAttach` and keeps it in a private String called `movieId`. Both `loadData` and the `onLoadMore` callback then put that value into `params` under the key "actor_id", together with type "0" and the current page. The doc comment already admits that the field holds the actor id "despite its name". The name is a leftover that suggests a movie id is being sent. A reader could easily mix it up with the movie-related screens.

The fix is a plain rename to `actorId`, with the doc comment trimmed to match. The field is private, so its only uses are the assignment in `onAttach` and the two `params.put("actor_id", …)` calls, and all three change together. Nothing outside the class should be affected, though a quick search for stray references is worthwhile. The request keys, the type value, page handling and the cast on the host activity all stay as they are. A test, if any, only needs to confirm that refresh and load-more still send the host's actor id as "actor_id".